In the bookshelf flow, names are misleading. LoanCheckCallback keeps the JSON book descriptor in a field called filename. checkLoanStatus takes parameters called status and citation, but they carry the book id and that descriptor. Rename these so the code reads correctly, with no change in behaviour.

Right now checkLoanStatus(adapter, status, citation) posts status as id_konten to the loan-check endpoint and hands citation to LoanCheckCallback. The callback stores it as filename and puts it unchanged into the reader intent's "data" extra. The Javadoc on that field already says it holds the JSON descriptor built by CitationClickListener, so "filename" is simply wrong. It is easy to confuse with the real "filename" key on the book maps that the download check uses. I'll rename the field and constructor parameter to bookData, and the checkLoanStatus parameters to bookId and bookData. While I'm there, the adapter's requestManager field becomes apiClient to match its type.

This is purely a rename, so the intent extras stay the same: "data" and read_mode=false. The request key id_konten stays the same too. Every reference to adapter.requestManager has to move to apiClient, including the Picasso cover load and the post call, and other callers probably need a look. A test should confirm that the "data" extra still equals the string passed to checkLoanStatus.